The public method on the rule class that takes back the last move is called `replay`, but it does not replay anything. It undoes the last move, and each call costs 5 points. Its private helper and two methods on the move class (`perfromInvert`, `perfromStackInvert`) are also misleadingly named or misspelled. Callers and readers are misled about what these methods do. The names should state that they undo a move and should be spelled correctly.

`Rule.replay()` pops moves off the history and hands each one to a private `doMove`. In one branch, `replay` itself keeps undoing until it pops a Start move. For a RevealCard or ReDeal it adjusts a counter and recurses into an underlying None move. Otherwise it calls `Move.perfromInvert` or `perfromStackInvert`, which put cards back and deduct points for cards that leave a sink. So everything here is undo. I'm renaming `replay` to `undo` and `doMove` to `undoMove`, including the recursive calls. I'm also fixing the spelling to `performInvert` and `performStackInvert`. The guards on pending events and empty history stay as they are, and so do autoplay and the score penalty.

I could keep `replay` as a deprecated alias, but `Rule` is probably only called from inside the project, so a plain rename is cleaner. The callers need updating. `CardStage` calls it in its reset loop and in the Back/B key handler, and `RulesTest` calls it in several places. A project-wide search should confirm there are no other callers. The existing tests can stay as they are, apart from the method name. They should still pin down that undo restores the position and redeal count, and that it gives the expected score after two undos.